Purchase handling reads purchase details through single-letter accessors and hand-assembled parameter objects whose meaning is unclear. It digs the purchase token out of raw JSON and relies on a dispatcher wrapper that other modules no longer use. Subscription purchases also have no acknowledgement step, so Google Play may treat them as unacknowledged. I want consumption to use the billing library's documented properties and builders and run on the standard IO dispatcher. I also want purchased subscriptions acknowledged. As with in-app items, a billing failure should be logged and never thrown to callers.

`consumeInApp` first checks the purchase state through `purchase.c()` against `PURCHASED`. Any other state is logged and skipped. It then takes `purchase.c` as a JSON object and reads "token", falling back to "purchaseToken", and puts that into a `j()` instance by setting field `b`. It calls `consumePurchase` on `AppDispatchers.background` and reads the response code as `consumeResult.a.a` and the message as `consumeResult.a.b`. It is unclear what these short names mean, and anyone reading them has to guess. The `?: throw` after `optString` probably never fires, because `optString` returns a string rather than null. So the "token must be set" guard is not a real check.

I'm switching to the library's public surface. The state check uses `purchaseState`, the order in the log uses `orderId`, and the token uses `purchaseToken`. The request is built with `ConsumeParams.newBuilder()`, and the result is typed as `ConsumeResult` with `billingResult.responseCode` and `debugMessage`. I could keep the JSON lookup and only rename the accessors. But `purchaseToken` is the supported way to get the token, so the dual-key fallback goes away. For the dispatcher, I'm aliasing `Dispatchers.IO` as `background`. `BaseTask` and `NetworkStatusManager` are moving to plain kotlinx dispatchers in the same way, so this keeps the body readable and matches them.

Subscriptions need acknowledging rather than consuming. I'm adding a suspend method next to `consumeInApp` that builds `AcknowledgePurchaseParams` from the token, calls `acknowledgePurchase` on the IO dispatcher, and logs the code and debug message. It never throws, which matches the contract stated for in-app consumption. It does not check the purchase state the way `consumeInApp` does. Whoever routes subscription purchases here probably needs to filter them first, and I still need to look at the caller in the billing manager or the update listener to wire it up.

The success rule for in-app stays as it is: only code 0 counts. Tests should pin down four things:
- A purchase that is not in the PURCHASED state returns without calling `consumePurchase`.
- The token handed to the client equals `purchase.purchaseToken`.
- A non-zero response code is logged as an error and does not throw.
- The subscription path passes the same token to `acknowledgePurchase` and completes normally whatever the response code is.